The tap handler for pie slices builds its tooltip from three local variables named tempValueX, tempValueY and tempValueZ. The names echo axis letters that mean nothing for a pie slice. They hide the fact that one value is the label, one is the percentage and one is the slice value, and that makes the code easy to misread when someone maintains it. Please rename them so each name says what the value is. The tooltip content and the behaviour should stay exactly the same.

In PieTapHandler, the tap code reads values[0] of the tapped Entry and shows it as the label. It takes the percentage either from values[1] or, when totalYSumBoolean is set, from the first Y column's currentFormatter applied to values[2]. It reads values[2] again as the slice value, formats it with formatNumber and shows it after the label. The comments above already describe each index by its role. The variables, though, are tempValueX, tempValueY and tempValueZ, which suggest a cartesian point. tempValueY in particular reads like a Y value when it actually carries the percentage.

I'll rename them to sliceLabel, percentValue and sliceValue, and keep everything else as it is. I'll also update the comment that mentions tempValueY being null, so it refers to percentValue. I'm deliberately not restructuring anything: I won't cache the repeated Entry cast and I won't replace the !! assertions. The comments document that a short values list throws, and that a missing Y column or formatter makes the percentage null and then throws. Changing those behaviours belongs in a separate, deliberate change, not in a rename.

The variables are locals, so nothing outside the function should reference them. Still, I'll check the rest of the file for any other mention of the old names in comments. The risk is low, so a test only needs to pin down the tooltip lists for both settings of totalYSumBoolean. Those lists contain dataPointName, then "label : formatted value", then the "Percentage: " line rounded to two places. Each list should be identical before and after the rename.